The browser's classify menu only has one kind of tree-shaped classification: the column-based pane. Other browsers need their own classification trees as well. An organization hierarchy is one case, and a DNS browser that groups hosts by domain and network is another. Today each of those would have to copy the column pane's plumbing: the panel with a scrolling tree, the "(loading...)" placeholder, and building the tree off the event thread only when the item is checked. I want these classifications to behave the same way as the column pane without that duplication, so new ones are cheap to add and stay consistent.

Right now EdbColumnClassifyPane does everything itself. It extends EdbTableClassify directly and keeps its own browser and pane fields. Its constructor registers itself as an item listener, and it builds a BorderLayout panel with a scroll pane that shows "(loading...)". Its itemStateChanged returns early when getState() is false. Otherwise it starts a new Thread that calls remakeTree(). So unchecking leaves the existing tree alone, and checking rebuilds it away from the event thread. None of this is specific to columns. An organization classifier or a DNS host classifier needs exactly the same lifecycle, and the only thing that differs between them is how remakeTree fills the tree.

I'll pull that lifecycle into an abstract static nested class, ClassifyTreePane, extending EdbTableClassify and implementing ItemListener. It holds the browser, the pane, a treeContainer scroll pane and an EdbTree classifyTree. The constructor takes the browser as well as the table, listener and text, registers the item listener, and builds the placeholder panel. It also provides setTree to swap the viewport view, a repaintPane that repaints the tree if there is one, and a no-op setClassifyBaseCondition that subclasses can override. remakeTree becomes abstract. The existing itemStateChanged moves up unchanged, so the behaviour stays the same: build only on check, never on uncheck, always on a fresh thread.

I could have made the new behaviour an interface, or a helper object that each pane delegates to. But every classifier is already an EdbTableClassify menu item and they all need the same state, so a base class fits. It also lets other code, such as the organization classifier, say "extends EdbTableClassify.ClassifyTreePane" and be handled uniformly.

EdbColumnClassifyPane then extends ClassifyTreePane and keeps TreeSelectionListener and MouseListener. It drops its own browser and pane fields and its itemStateChanged, and it no longer calls addItemListener, because the base class does that. Its super call passes the browser through. Some redundancy remains after this. The subclass still assigns browser and rebuilds pane with its header label and its own classifyTreeContainer, which replaces the panel the base class built. It also still declares its own JTree classifyTree, which hides the base class's EdbTree field. As a result, the base repaintPane and setTree do not act on the column pane's tree. That needs a follow-up look once the other panes are in place. The subclass's own setClassifyBaseCondition now overrides the base no-op.

Several other places need to line up with this. The organization classifier has to extend the new base. A small DNS classify pane can subclass the column pane with a null initial condition and its own text, and the DNS browser will import the column pane. For tests, I want to pin down three things. Checking the item triggers remakeTree exactly once, off the event thread. Unchecking triggers nothing and leaves the current tree in place. A freshly built pane shows the loading placeholder until a tree is set.